The FCM token migration step logs its debug line through an unclear helper, `x5.a_2`, instead of the Timber logging the codebase should rely on. Move that log to Timber so migration logs are readable and go wherever the app's logging is configured.

Right now `FCMMigrationStep` returns early when `currentToken` is null or `newToken` is already set. Otherwise it calls `fcmOperations.migrateToken(currentToken)` and then logs "migrateToken : $currentToken" through `a_2.a.d` from the `x5` import. Any throwable goes to `RxErrorReporter.report` with a fresh `RxCrimeScene`. It is unclear what `x5.a_2` is, and that is the problem: the log path is opaque and sits outside the app's normal logging setup. The same cleanup is happening elsewhere, where unclear helpers give way to `stringResource`, `painterResource` and `dp`. Here I swap the import for `timber.log.Timber` and call `Timber.d`, rather than calling `android.util.Log` directly. Timber only emits through the trees the app plants, so whether debug output appears is decided centrally and not at this call site.

The control flow stays the same. The log still fires only after a successful migration, and the catch block and its 404 handling are untouched. I keep the same two arguments. Timber's `d` takes a message followed by format args, not a tag, so I still need to check how "FCM_TAG" and the token string come out in the log. A test should pin down three things. `migrateToken` is called exactly once when a current token exists and no new one does. It is not called when either early-return condition holds. A thrown exception reaches the error reporter and does not propagate.